The app's views and fragments carry leftover code that does nothing: locals that are assigned but never read, string splits whose result is discarded, and final copies of variables made only so an anonymous listener can use them. This clutters the code and fills the IDE/lint output with warnings that hide real problems. Clear it up so the warnings disappear while the app behaves exactly as before.

In SlideDownView, the touch handler reads `event.getRawY()` into `newy` after resizing the layout and never uses it; the next line already stores the raw Y into `lastY`. `onMessageEvent` splits `event.eventName` on dots into `msgArr`, but every branch compares the full `eventName` with `equals`, so the array is dead. In the favorites setup, `key` and `i` are copied into `finalKey1` and `fi` only so the `showFavorites` click listener can capture them. Since Java 8 an anonymous class can capture effectively final locals directly, so I can drop the copies and use `key` and `i` inside `onClick`. That only compiles if neither is reassigned after its declaration in that scope; if `i` is an ordinary incrementing for-loop counter this would break, so I still need to check how both are declared before relying on it.

The other files get the same treatment: unused locals go away, `MapFragment.centerMap` captures `x` and `y` directly, and raw `0` permission checks compare against `PackageManager.PERMISSION_GRANTED`. None of this should change behavior. There is nothing new to test; the check is that the project builds, the favorite toggle still adds and removes the correct layer, and resizing the panel by dragging still works.